Several screen views import the MVI hub types under local aliases: SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. Readers of a class header therefore see names that exist nowhere in the MVI libraries. That makes it hard to search for hub owners and confusing to move between files. We want every such view to refer to these types by their real library names.

In this search dialog view, the class implements EventEmitter<SearchDigineticaEvent>. Its injected eventHub and its overriding hub property are typed as ScreenHub<SearchDigineticaEvent>. Both names are only import aliases for SingleHubOwner from lib_mvi_core and ScreenEventHub from lib_mvi_impls. The aliases add no meaning, and they hide which library type is actually being implemented. The same pattern repeats across the other views: activities, fragments and a bottom sheet dialog. So I'm doing the cleanup across all of them together rather than letting aliased and real names coexist.

The fix is mechanical. I drop the "as" clauses from the two imports, then rewrite every use site: the supertype list, the @Inject lateinit eventHub, and the hub override that returns eventHub. The types are identical, so this changes no behaviour, injection target or override signature. The one risk is a use site I miss. The compiler catches that as an unresolved EventEmitter or ScreenHub, so a clean build is the real check. I should also grep the project for any other remaining aliased imports of these two types. No new test is needed beyond the existing build and screen tests passing.